The click listener wired to the confirm button in the download-service screen is named DownLoadServiceClickListener2, which says nothing about its role. It should carry a name that makes clear it handles the confirm view, so readers of the binding code understand it without tracing it.

Today the binding class attaches DownLoadServiceClickListener to one view and DownLoadServiceClickListener2 to the view found by R.id.tv_confirm1, which it also stores in viewConfirm. The "2" suffix only distinguishes it from the first listener. The class comment says it has the same routing: the view is passed to the activity's onClick without being inspected. So the numeric name hides the one thing that differs, which is the view it serves. I could merge the two classes since they behave alike, but that changes structure. A rename to DownLoadServiceConfirmClickListener keeps behaviour identical and makes the intent obvious.

The rename touches the listener class and its constructor, plus the import and the instantiation in the binding. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to pin down that clicking tv_confirm1 still reaches the activity's onClick.